The token helpers in AuthUtils call their UserToken variables "authToken" and "authTokenStr", which confuses them with the separate auth-token storage. Names across the codebase should say what they hold, so readers can tell user tokens from auth tokens. Behaviour must stay unchanged.

In AuthUtils, saveUserToken takes a UserToken parameter named authToken, and loadUserToken reads PreferenceHelper.getUserToken into a string named authTokenStr. PreferenceHelper keeps a separate auth token under "api_auth_token_v2" with its own setAuthToken and getAuthToken. A user token named authToken makes it look as if the wrong preference is read or written. Renaming the parameter to userToken and the local to userTokenStr fixes that. Nothing else changes: the Gson serialisation, the empty-string check through StringUtils.isEmpty, and the null return all stay as they are.

This is part of a wider naming cleanup. Alongside it, PreferenceHelper's getString2 and getBoolean2 become getString and getBoolean, and every caller and test has to move with them. I'll check the build for any remaining references to the old names. A round-trip test should pin that a saved UserToken loads back equal, and that loading with nothing stored returns null.